Each widget renderer fetches its widget configuration in its own way, so the specs expose inconsistent entry points. The 4x1 renderer should get its configuration the same way as the other widgets, and should always receive a real saved location rather than a nullable one.

Today Widget4x1Renderer's getWidgetConfig calls Widget4x1Spec.getWidgetInfo() directly. The sibling widgets use other variants for the same job, such as widgetInfo(), toWidgetInfo() and a property getter. Its overridden build method also takes `location: Location2?`, even though a widget is only built for a saved location. I am moving every widget onto one path: the spec's size holder, whose widgetInfo() lazily creates the spec's singleton. Once all specs resolve this way, a single lookup owns the caching instead of each spec having its own accessor.

The override has to match the base class, so BaseWidgetProvider's abstract signature probably now takes a non-null Location2, and the 3x1, 4x2 and Google 4x1 renderers change with it. Passing the non-null value on to buildRemoteViews works whether its parameter is nullable or not. The lookup throws IllegalStateException for an unrecognised holder and kind. A test should check that Widget4x1Spec's holder returns a Widget4x1Spec, and that two calls return the same instance.